Several crashes and glitches in the recommendation feed. Loading the next page does not show new posts correctly. A post whose picture height comes back as a decimal string crashes while the cover is sized. A post whose text is only "@" characters crashes when the preview text is built. Paging should add the new posts in place, and these posts should render without crashing.

When a later page arrives, the else branch calls notifyItemRangeChanged starting at circleList.size(). The size check before it suggests the new items are probably already appended by then, so that start points past the old items. It also reports a change rather than an insert and ignores the adapter's header rows. I'll report an insertion instead. Its start is the old count, which is circleList.size() minus the page size, plus getHeaderLayoutCount(), and its count is the page size. A test should load a second page and check that the new rows appear after the existing ones, with no offset from the header.

For the cover, the condition already reads picHeight with Double.valueOf, but the height math uses Integer.valueOf. A value like "800.0" passes the check and then throws. Parsing it with Double.parseDouble and casting to int keeps the integer arithmetic. picWidth is still parsed as an integer and probably needs the same look.

For the text, content.split("@") drops trailing empty strings, so content made only of '@' gives an empty array and s[0] throws. Passing a limit of -1 keeps the empty pieces, so s[0] is "" and the view is hidden as intended. Tests should cover "@", "@@" and "nice bird @tom".